The phone sign-in view model has to build again after the shared timing helpers it uses changed shape. The rate-limit banner must still show the wait in minutes, rounded up, and the retry countdown must still tick down and clear the banner at zero.

Today, when the server answers with `ErrorCode.rate_limited` and a non-null `after`, `PhoneViewModel` builds a `UiText.Plural` from `error_rate_limited` using `after.minutesRoundedUp()`. It then stores `after` as `retryIn`. Starting a limit cancels `limitTimer` and `bannerTimer`, then calls `countdown(viewModelScope, seconds)`. That callback sets `retryIn` to `left` while `left > 0`. Once `left` is no longer positive, it sets `retryIn` to 0 and drops the banner. The helpers now take a different form: `minutesRoundedUp` takes the value as an argument, and `countdown` is called as an extension on the coroutine scope. So both call sites must follow, or this file stops compiling.

This is a call-site adjustment only. The plural argument, the `retryIn` value, the cancellation order and the zero handling all stay exactly as they are. Any other callers of these two helpers probably need the same fix and still need a look. A test should pin down three things. First, a rate-limited response gives the rounded-up minute count (`after` is probably seconds). Second, the countdown updates `retryIn` and clears the banner when it reaches zero. Third, a new limit replaces the running countdown.